The listener classes that work with WebsiteFragment keep their reference to it in a field named `activity`. That reads wrongly: code like `activity.activity` becomes confusing. The reference should be named for what it is, a fragment, across all of these listeners. Behavior should stay the same.

StoragePermissionListener holds a WebsiteFragment in a field called `activity`. When the user confirms the explanation dialog, it cancels the dialog and calls ActivityCompat.requestPermissions with `activity.activity` and `activity.storagePermissionRequestCode`. The first `activity` is the fragment and the second is the fragment's own activity field, so the call reads as nonsense. The name probably dates from when these listeners served an Activity. I'll rename the field and the constructor parameter to `fragment`. That turns the call into `fragment.activity` and `fragment.storagePermissionRequestCode`, and no logic changes.

The same misleading field shows up in NegativeClickListener, RefreshListener, ReloadClickListener and ImageDownloadListener, so I'll rename it in each one to keep them consistent. Each field is package-private, so other code in the package might read `.activity` on a listener instance. I still need to check for that before finishing. The rename adds no behavior, so the existing tests should pass unchanged. A compile is the main check.